Callers across the app still report analytics events through the old `stats.DataReportUtils` entry point. Every call site, including the APM thread-count reporter, should go through the app's reporting utility in the `app.stats` package. That keeps a single path for immediate event reporting and lets the old class be retired.

Right now `reportThreadCntInfoAfterDelay` waits for `delayTime`, reads `Thread.activeCount()`, logs it together with the module name, and sends event "00529|077" through `DataReportUtils.reportImmediateEvent`. The parameters include `pageName` set to `moduleName`. Many other classes make the same kind of call: the location reporter, the notification helper, the forum image listener, live-page comment and commodity code, the widget card reporting, and others. They use both the event-id-only form and the form that takes a leading int. What's needed is to move all of them to `app.stats.VivoDataReportUtils`. Where the old class lives probably depends on whether it can be removed afterward.

The change is a pure import-and-call rename. Event ids, parameter maps, the delay and the logging stay as they are, and no wrapper or alias is added. A wrapper would only put off the cleanup. I still need to check that `VivoDataReportUtils` has overloads matching every call shape, including a null map and the int-prefixed variant, and then search the rest of the project for remaining `stats.DataReportUtils` references. The build should confirm that nothing still imports the old class. A test, if one is written, should check that event "00529|077" is still sent with `pageName` after the delay.